The import wizard pages build their widgets after applying the dialog font, so those widgets keep the default font and their sizes are measured with it. The selective summary page also never frees the scaled images it creates. Pages should render in the dialog font and release their own resources.

Today createControl in SelectiveSummaryPage calls Dialog.applyDialogFont(parent) immediately after initializeDialogUnits. Only then does it set the layout and build the filter group and summary table. applyDialogFont only sets the font on controls that already exist, so everything built afterwards keeps the default font. I'll move the call to after createSummaryTable and before setControl. The same mistake appears in the other wizard pages, including ModifySelectedArtifactsPage, NamingLibrariesPage, ArtifactsSelectionPage, ConversionOptionsPage and both RepositorySelectionPage variants. I'm moving the call in those too. Any control created lazily later will still keep the default font.

The page holds selectedImage and unselectedImage, which are scaled copies it owns. The registry's originals must not be disposed. I'll override dispose so it calls super.dispose() and then disposes each copy, with a null check, because creation may have failed or the control may never have been built. A test should check that the filter and table controls carry the dialog font, that disposing the page disposes both copies, and that the registry images stay undisposed.